The symmetric cipher modes in this package, CTR among them, compare and pass the cipher operation mode as raw integers: 1 means encrypt and 2 means decrypt. That is easy to misread. The code should use the named encrypt/decrypt mode constants instead, so each check states its intent and no behaviour changes.

In CtrMode, initCipher always calls blockCipher.init with a literal 1, because the keystream comes from encrypting the counter block. The output path compares opmode against 2 to decide whether to wipe the local output copy with SensitiveDataClearer. Both numbers only carry meaning through the comments beside them. The same literals are used in GCM, CCM, XTS, the padded block cipher, RSA and the opmode validation switch in AbstractSymmCipher2. I want to replace them all with ENCRYPT_MODE and DECRYPT_MODE together, so the whole hierarchy reads the same way.

This is a pure substitution. It only stays correct if ENCRYPT_MODE is 1 and DECRYPT_MODE is 2 as seen from these subclasses, so I still need to check where those constants are defined and whether they resolve here. Wrap and unwrap modes stay rejected by the switch. A test should confirm that CTR round-trips unchanged and that an opmode other than encrypt or decrypt still throws IllegalArgumentException.